The senior long-task list misbehaves when requests overlap or fail. A reply is handled by whatever list state is current when it arrives, so a pull-to-refresh reply that lands after a load-more starts is treated as more data. When a request fails, the refresh spinner keeps spinning and a failed load-more still advances the page, so that page is skipped next time. After loading more, the list also does not scroll to the new items. Each reply should follow the state it was sent with, failures should leave the list able to retry cleanly, and load-more should scroll the real list.

Right now `requestLongTask` builds the URL from `currPage` and `pageSize`, sends it with OkHttpUtils, and `onResponse` eventually calls `showData`, which switches on the `state` field. The field's own comment says it is read when the reply arrives, so if the user triggers a refresh and then a load-more before the first reply returns, both replies run under `STATE_MORE`. `onError` only logs, so a failed refresh never calls `finishRefresh`, and a failed load-more leaves `currPage` already moved forward. In the `STATE_MORE` branch the scroll goes through `mRecyclerView`, but the list being set up and filled is `mRecyclerviewWares`, so the scroll probably targets the wrong view or none at all.

I'll capture the state in a final local, `reqState`, when the request is built, and reassign `state = reqState` at the top of `onResponse`, so `showData` and the "fail" handling see the send-time value without changing `showData`'s signature. I prefer this to passing the state into `showData`, because other code may read the field along the way. On error I branch on `reqState`: for a load-more I step `currPage` back by one, and for a refresh I call `mRefreshLaout.finishRefresh()`. I also update the field comment to match. Stepping back assumes the load-more path increments `currPage` before calling `requestLongTask`, and I still need to check that. I'll point the scroll at `mRecyclerviewWares`. In the view setup I'll set `iscreatAdapter = true` before the first `requestLongTask(0)`. What that flag controls in `showData` still needs a look, but the first load probably depends on it.

A test should fire a refresh, then a load-more before the refresh reply arrives, and check that the refresh reply replaces the list and does not append. It should also check that a failed load-more asks for the same page on retry, that a failed refresh stops the spinner, and that a successful load-more scrolls `mRecyclerviewWares` to the end.